The batch-bind tracing code and its callers name things after "qualeTix", a term that is unclear and does not say what these events are about: batch binding of devices. The reporter's constants, the Zigbee batch report method and related types and variables elsewhere should use batch-bind naming so readers can follow the flow. The trace output must not change. The event names, the subsystem value and the JSON key that consumers already parse all need to keep their current strings, because dashboards and downstream parsers depend on them.

Today BindTraceReporter defines a subsystem value, qualeTixSubSys, plus a group of event-name constants: startZigbeeQualeTixEvent, qualeTixGetBindCodeEvent, qualeTixProgressNotifyEvent, qualeTixBoundNotifyEvent and qualeTixGetResultEvent. Almost every report method tags its TraceEntity with subSysKey set to qualeTixSubSys. There is also reportZigbeeQualeTix, which ZigbeeBatchBinder calls once after sending a batch and once on bad input. All of this concerns batch binding, but the identifiers use a term that tells a reader nothing. The same term spreads into BatchBleBinder's generic parameter and info type, into the mesh binder's info type, and into DiscoverDataHelper's helper and locals.

The need is purely about naming. I rename the Java identifiers to batchBind forms: batchBindSubSys, startZigbeeBatchBindEvent, the four batchBind*Event constants, and reportZigbeeBatchBind. I leave every string value exactly as it is. The subsystem stays "qualeTixSDK" and the events stay "startZigbeeQualeTix", "qualeTixGetBindCode" and so on. These strings leave the process in trace data, and changing them would split historical records and break whatever filters on them. For the same reason DiscoverDataHelper keeps writing the "isQualeTixSupport" JSON key. Only the method it calls, its parameter and its local variable get renamed.

I could rename the string values too, or add new constants and keep the old ones as deprecated aliases. Renaming the values is a behaviour change hidden inside a cleanup. Aliases would leave two names for one thing in a class that is only used internally. A straight identifier rename with values untouched keeps behaviour the same and leaves one name per concept.

The report methods keep their structure. reportZigbeeBatchBind still returns early for a null list and still reports an empty list with ipm "[]", as its comment says. Every builder chain keeps its calls in the same order. Only the constant references change. The events that were never batch-specific, such as tempDevInfoNotifyEvent, bindStopEvent and bindFinishEvent, still carry the subsystem tag, now under the new constant name. The text of log lines and failure reasons, such as the "isQualeTixSupport=false" reason in BatchBleBinder, is not part of this step.

Other code has to move with this. ZigbeeBatchBinder switches both calls to the renamed method. BatchBleBinder switches to the renamed info type and the batch-bind support getter, and MeshBatchBinderImpl to the renamed mesh info class and its import. DiscoverDataHelper switches to the device's renamed support accessor. Those type and accessor renames happen in files I still need to go through. Any other reference to the old constant names, including tests or other modules that read these public static fields, will fail to compile until it is updated. I should search the project for each old identifier before I finish.

A test should lock in that nothing observable changed. Each batch-bind event should still be emitted with its original event name and with subSys equal to "qualeTixSDK". reportZigbeeBatchBind should emit nothing for a null list and emit ipm "[]" for an empty one. The discovery JSON should still carry "isQualeTixSupport", with the same true/false outcome for the listed bind types and for empty bindType or prodNo.